In the driving-licence photo recognition screen, two field names mislead readers. The view bound to R.id.identify is called resultView, though it is the identify/re-identify button whose Boolean tag drives retry mode. The layout bound to R.id.car_result_layout is called hintLayout, though it holds the recognition results. Both should be renamed to match what they are, with no change in behaviour.

Today ReIdentifyClickListener reads the Boolean tag from getResultView. If the tag is true, it shows the picture hint, hides the confirm button and the view from getHintLayout, stops the preview, hides the hint and resets the tag to false. Otherwise it starts the preview. ViewInitCallback binds resultView to R.id.identify and hintLayout to R.id.car_result_layout. The activity's onError and result-handling code set that tag to true and make hintLayout visible. So the names say the opposite of what the views do: "result" means the button, and "hint" means the result panel. The pictureHintView already exists, which adds to the confusion.

I am renaming the fields and their static accessors to identifyButton and resultLayout. Adding comments to the old names would leave the trap in place. This is a pure rename, so every caller has to follow: the activity's fields and getters/setters, its javadoc, ViewInitCallback and this listener. A grep for the old accessor names should come up empty afterwards. Tests should pin that the tag still starts false, that a click with the tag true hides the result layout and resets the tag, and that a click with the tag false starts the preview.